The app-level holder for shared constants (preference keys, storage paths) is being renamed from AppConstants to AppConfig. The preferences code still refers to the old name for the NEED_HEAD_FLAG key. It needs to follow the rename so the build compiles and keeps reading and writing the same key.

In AppPreferences, setOptionValue stores the option string under AppConstants.PrefKeys.NEED_HEAD_FLAG and getOptionValue reads it back, defaulting to an empty string. Across the project the holder class in com.zentaria.irecruit.app is becoming AppConfig, with the same nested StoragePaths members. Other callers such as App, FileDownloader, FrgHome, FrgMy, DownloadUtils and AppUtils are switching to the new name. So this file's references also have to point at AppConfig.PrefKeys, or the build fails once the old class is gone. I'm doing a straight rename rather than leaving a deprecated alias class, because an alias would keep two names alive for the same constants.

What matters at runtime is the key string itself. I need to confirm that NEED_HEAD_FLAG keeps the same value in AppConfig.PrefKeys. If it doesn't, options already saved on users' devices would silently read back as "". AppPreferences sits in the same package as AppConfig, so it probably needs no import change, but I still need to check for any other AppConstants references in this file. A test should write a value with setOptionValue and read it back unchanged with getOptionValue, and should check that getOptionValue still returns "" when nothing was saved.